The repeat-mode handling in RepeatUtil relies on hard-coded literals: the long English menu titles for each repeat option, the bare integers 0 through 6, the preference key "pref key repeat mode", and a default of 3. The same kinds of strings appear elsewhere in the app for intent extras, actions and preference keys. A typo or a reworded title in one place breaks the mapping without any warning. These values should be defined once and shared across the app. Behaviour must not change: existing saved preferences and current menu selections should keep working exactly as they do today.

Today parseRepeatMode switches on seven long English sentences, such as "Play current lesson ONE TIME and then STOP" and "Play ALL lessons in list CONTINUOUSLY and REPLAY when the last is finished. But each lesson will be replayed X TIME", and maps each to an int from 0 to 6. Any other string falls through to 0. setRepeatOption stores the result under "pref key repeat mode". getRepeatOption reads that same key with a default of 3, which means "play all lessons and stop at the end". Whatever produces these strings, probably the menu or settings UI, has to match them character for character. The player side probably compares against the raw integers.

The fragile part is that nothing ties these literals together. Two of the titles are nearly identical: one says "when the last one is finished", the other "when the last is finished", and one ends with a period while the other does not. A mismatch like that falls silently into the default branch. The key string is also written twice in this file.

I will move everything into the shared ConstantUtil class that the rest of the app is already being moved onto. Other classes, such as ActivityItemDetail, ServicePlayConversation and VersionUtils, are getting the same treatment for intent extras, actions and preference keys. That gives one title constant per mode, one int constant per mode, and PREF_KEY_REPEAT_MODE. I considered replacing the ints with a Java enum, which would be tidier. I decided against it because the value is persisted as an int through SharedPreferencesUtils.setIntPref and read back as an int, and an enum would add conversion work for no behavioural gain. Java's string switch needs compile-time constants, so the title constants must be static final String fields initialised with literals. The int values need not be compile-time constants, since they are only assigned and never used as case labels, though they are if they are declared static final with literal values.

The value of each constant matters more than its name. The titles must be copied exactly, including the "last is finished" wording and the missing final period on mode 6. Otherwise the menu text probably stops matching. The key must remain exactly "pref key repeat mode", and the ints must remain 0 to 6 in the same order, or users upgrading would find their saved mode reinterpreted. The default branch becomes REPEAT_PLAY_ONCE_AND_STOP, which must equal 0. The read default becomes REPEAT_PLAY_LIST_UNTIL_THE_END, which must equal 3. The names carry a "TITTLE" spelling, which is odd but harmless internally.

Outside this file, whatever builds the repeat menu should use the same title constants so the two sides cannot drift apart. That code still needs a look, as does the code in the service that compares repeat ints. The other files in this sweep are changing their own literals in the same way.

A test should feed each of the seven exact old strings to parseRepeatMode and expect 0 through 6 in order. It should check that an unknown string yields 0, and that getRepeatOption returns 3 on a fresh preference store. It should also confirm that a value saved under the literal "pref key repeat mode" is still read back after the change.